When the subject balance screen loads its list of subjects, it reads from one fixed table no matter which table was chosen. Asset, liability and other subject balances should each load from their own table, so that the list shown matches the chosen subject type.

In the method that builds assetliabilityList, I create a DatabaseHelper with the passed-in tableName and open a writable database from it. The query, though, targets DatabaseHelper.TABLE_NAME rather than tableName. Whatever that constant names, every subject type is read from the same table. So the cursor loop that reads columns like qichuAmountCredit fills the list from the wrong data, or probably fails when that table does not exist in the database the helper opened. The fix is to query tableName, the same name the helper was built with.

I considered changing DatabaseHelper itself, but the constructor already takes the table name. The mismatch is only at the call site. Each table queried this way must have the columns this loop reads, and I still need to check that. I should also look for other query calls that use TABLE_NAME the same way. A test should open the screen for two different table names and check that each list holds only that table's rows.